The Retrofit interfaces for YTB exchange, withdrawal, profile, notifications, certificates and the game home declare their calls as returning `rx.d_2`, which is not the RxJava 1 `Observable` type that the rest of the networking stack and callers expect. These return types should be RxJava's `Observable` so the interfaces read clearly and callers can subscribe normally.

In ExchangeYTBAPI, `rechargeConfig`, `exchangeYTB` and `checkPhoneAndPwd` return `d_2<BaseResponse<...>>`, which is imported from `rx.d_2`. It is unclear what that name is meant to be, but these are plain Retrofit calls that are meant to produce one RxJava 1 stream per request, so the natural type is `rx.Observable`. I replace the import and change each return type to `Observable`. I leave the wrapped `BaseResponse` generics, the paths, the `url_name` headers, and the form and body annotations as they are. I keep `Observable` rather than moving to `Single` or RxJava 2. That keeps the existing RxJava 1 call adapter and callers working with no other changes.

The same replacement is needed in every API interface, such as WithDrawAPI, PersonalServiceAPI, NotificationNewAPI, CopyrightDetailsApi and GameHomeAPI. `checkPhoneAndPwd` is declared in several of them and must stay identical in all of them. Callers that refer to `d_2` probably need the same change. A compile of the whole module, plus one call through the Retrofit adapter, would confirm the types resolve.